The channel logo code in EventChannelAdapter loads images through an opaque chain of casts and unclear single-letter calls that nobody can read or safely change. It should use the ordinary, readable Glide API while keeping exactly the same loading behaviour.

Right now, when a channel has a non-empty logo URL, EventChannelAdapter shows logoImage, hides logoFallback, and loads the image. It does this through cast-wrapped calls on com.bumptech.glide.b_2 and n_2, passing u0.p_2.a_2 as the cache setting, then a g() call, then A(logoImage). The names say nothing. I read the chain as with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter() and into(logoImage). Sibling adapters use b() where this one uses g(). Those siblings are moving to centerCrop, so g() is probably fitCenter. That suits a logo, which should not be cropped. I still need to confirm the mapping before I rely on it.

I am rewriting the call as one readable Glide chain and importing Glide and DiskCacheStrategy. The visibility toggles and the fallback branch for an empty URL stay as they are. EpisodeAdapter, HeroCarouselAdapter, SeriesHeroAdapter, CastAdapter, SeasonAdapter and MovieDetailActivity get the same treatment, so the whole project uses one style. A test, or a manual check, should show that logos keep loading with full disk caching and are not cropped. It should also show that an empty URL still shows the fallback view.